The Qingting station details page still runs on the older station adapter and the `station.MediaItem` model, with its `url`, `name` and `extras` fields. The rest of the app now represents a Qingting channel as a live channel carrying a title, a unique id and a thumbs map. The page should list and preset these live channels directly, with the station detail adapter as the one place that renders them, so the page does not keep a second, outdated item model.

Right now `StationDetailAdapter` casts every row to `station.MediaItem`. It reads the small cover from `item.extras.get("small_thumb")`, and its `StationItemClickListener` hands a `station.MediaItem` back to the caller. The details fragment does not use this adapter yet. It still builds the old `StationAdapter` and its `PresetListener`, and it pulls `url`, `name` and `extras` off the items. I want both to use `media.MediaItem`, with `LiveChannel` as the concrete row type. The adapter then reads the small thumb from `((LiveChannel) item).thumbs`, and the listener signature takes a `media.MediaItem`. I keep the listener typed on the base `MediaItem` rather than `LiveChannel` because callers already hold base-typed lists. It also matches what the fragment casts when it needs the large thumb.

This brings a new rule: every item given to the adapter must be a `LiveChannel` whose `thumbs` is non-null. Otherwise the cast fails or a null pointer is thrown during binding, so I update the contract comment to say so. In the fragment, the preset hook becomes `setSelectionListener` with `onItemClick`, the dedup check compares `uniqueId` and `title`, and the search and play URLs are built from `uniqueId`. A test should bind a `LiveChannel` row and confirm the title, the artist and the small-thumb URL. It should also confirm that a preset click delivers the same item with the right position. I still need to check whether any other callers depend on the old `station.MediaItem` listener signature.